On the write-shipment and edit-shipment screens, the carrier picker breaks if the device rotates or the activity is re-created while it is open. The picker cannot come back with its title, carrier list and listener. Either it fails to come back, or tapping confirm never fills in the carrier. Users who rotate mid-selection lose their choice, or the screen misbehaves. After a re-creation, the open picker should show the same carriers. Confirming should still write the chosen carrier name into the form and record its code for submission.

Right now SelectItemDialog1 takes its title, its list of Express items, the selected index and an OnExpressSelectListener through constructor parameters. WriteTransportActivity and EditTransportActivity each build it inside their click handler for tvCompany1, only once expressList has loaded. They pass an anonymous listener that sets the carrier name into tvCompany1 and stores expressCode. When the fragment manager restores the dialog after a configuration change, it needs a no-arg constructor. None exists, and even if one did, every field the dialog depends on would be gone.

I'll give the dialog a no-arg primary constructor and keep the four-argument one as a secondary constructor. The secondary constructor puts title, items and selectedIndex into the arguments bundle, and the dialog reads them back through getters. For items to fit in a bundle, Express has to implement Serializable, and I'll wrap the list in an ArrayList. The listener can't go into a bundle, so it becomes a nullable public var. The confirm click then calls it with a safe call.

The host has to hand the listener back after re-creation. In both activities I'll move the anonymous listener into a private val, expressPicked. In inflateContent, after super, each activity looks up the fragment by the tag the dialog is shown under and reassigns the listener. I'm assuming the tag is the class's toString, and I need to confirm that against showOn. Reusing that one val for fresh dialogs keeps the behaviour identical. Reattaching from the host is simpler than making the dialog find its activity through a cast, and it leaves the dialog reusable. Edge case: the listener indexes into expressList!!, which is reloaded after re-creation. If the user confirms before the reload finishes, that would throw. The test waits for the RecyclerView to populate, but I should keep this ordering in mind.

The test drives both activities through Robolectric's buildActivity with a paramsBean extra. It checks that the company field starts empty, waits for getExpressListResult to load, and taps the company. Once the dialog view exists it calls recreate, then waits for the restored picker to show at least three item rows. Finally it taps confirm and asserts that tvCompany1 is now non-empty. That covers the restored arguments and the reattached listener together.